The home screen has three gaps. There is no prompt when a newer app version is available. When remote config says the update is forced, the user should not be able to dismiss it. The bottom-nav feed tab opens a bare feed state that lacks the signed-in user's details the feed needs. Picking the invite-friend entry opens nothing, because no screen is mapped to that state. We want a dialog on home that offers to open the store page (with "Later" only when the update isn't forced), a feed tab that opens the user's own feed, and a working invite screen.

Right now HomeActivity's onCreate sets up the back arrow, the FragmentHelper and the side nav, and then stops. Nothing looks at the config service's version info, so users on old builds are never told to update. In the bottom navigation handler every tab turns into a plain new FlowState(tab). That is fine for most tabs, but the feed needs extras about the signed-in user, so MY_FEED arrives without them. The switch that maps flow states to fragments has cases for MY_REWARDS and WITHDRAW_CASH but none for INVITE_FRIEND, so that entry leads nowhere.

For the update check I call getConfigService().getVersionUpdate() from onCreate. I filter the result through HomeFacade.isUpdateNeeded, so it only emits when an update is due. Work runs on the io scheduler and the result is observed on the main thread. The subscription goes into the activity's disposables, and errors go to onError. The dialog is an AlertDialog with an "Update" button that calls AppUtils.openPlayStore. If HomeFacade.isForceUpdate says the update is forced, I make the dialog non-cancelable and leave off the negative button. Otherwise I add "Later". I keep the version comparison rules in HomeFacade rather than in the activity, because the facade already holds home-flow logic and the comparison is easier to test there.

For the feed tab I could add extras inline in the activity. Instead I ask HomeFacade for getMyFeedFlow(), which keeps the user details in one place and leaves every other tab on new FlowState(tab). I still need to check that the facade builds the extras the feed fragment actually reads.

For INVITE_FRIEND I instantiate com.app.dream11.myprofile.InviteFriendsFragment by class name, like the other cases. That fragment is new: it loads the referral code and shares the link. Tests should pin down the following:
- a version at or below the current one shows no dialog;
- a forced update gives a dialog with no "Later" that can't be cancelled;
- a config error goes to onError;
- selecting the feed tab hands over the facade's flow with its extras;
- INVITE_FRIEND resolves to the new fragment.